After a block finishes falling, a later sideways slide to the left never happens. The block either keeps snapping back to its old fall target or drifts the wrong way and does not settle. Horizontal moves should work after a fall and come to rest one column to the left.

In the P_move branch, the code checks target_y!=0 to choose between the vertical and the horizontal step. When the fall finishes, it snaps kuai_y to target_y and resets target_my, but it never clears target_y. Any later horizontal move set up through setGameMove_x therefore still lands in the vertical branch. The horizontal branch has a second bug: it adds target_mx to kuai_x, yet its end test is kuai_x<=target_x. For a move to the left, which has a smaller target, the block walks away from the target and never stops.

I'll clear target_y when the fall ends, the same way the horizontal branch clears target_x. I'll also make the sideways step subtract, so it moves left and matches the <= test. That assumes target_mx counts up as a positive speed, like target_my, which I should confirm in setGameMove_x.

A test should take a block that has fallen, move it left, and then check that after enough frames kuai_x has gone down by exactly kuai_w and P_move is false.